On first launch, when no city has been cached yet, the weather screen opens the city picker but still starts a weather fetch with no city. It should skip that fetch and load data only after the user picks a city.

In onCreate, mCity is set from CacheUtils.getInstance().getCurrentCity() only when that value is non-null. Otherwise the city picker opens. Either way, the code then calls getWeatherTask() with no condition. On a fresh install mCity is still null at that point, so the fetch runs for no city while the picker is on screen. The real load happens later, when onActivityResult refreshes the title and data for the chosen city. The simplest fix is to guard the call with a null check on mCity. I am not changing getWeatherTask itself to reject a null city, because the intent belongs in onCreate next to the picker logic, and I will update the comment there to say nothing is fetched in that case.

setTopMenu still receives the string built from mCity, so the title probably reads "null-天气" until a city is chosen. That is worth a separate look. A test should check that with no cached city no weather request starts in onCreate, and that with a cached city exactly one request starts.